The amount calculator always forgets whether the user had its fund panel open, so the panel's state is lost between uses. It should remember that choice, starting closed the first time. Other code also needs a clearer way to store which kind of suggestions is shown, last-used or preset.

AmountCalculatorPrefs, a PreferencesStore, already keeps the keyboard preset type as an int under "keyboard_preset_type" and the amount-keyboard mode as a boolean that defaults to true. Nothing in it stores whether the fund panel is expanded, so the calculator probably rebuilds that state from scratch each time. I'll add a boolean under a new "fund_expanded" key that defaults to false, so the panel starts closed, with a getter and a setter that follow the existing prefs() style.

For the suggestions, the stored value is the same thing as the keyboard preset type, TYPE_LAST or TYPE_PRESET. A second key would let the two drift apart, so setSuggestionsType just delegates to setKeyboardPresetType. The calculator UI still needs a look to wire in reading and writing the expanded state. A test should check that isExpanded is false on a fresh store, that it holds a value after setExpanded, and that setSuggestionsType changes what the keyboard preset type getter returns.